The PinExpireFragment no longer compiles. The shared MessageBox, MessageBoxAction and PinExpireScreen APIs it calls use different parameter names from the ones it passes. The fragment should be brought in line with the current names, with its behaviour unchanged. The close confirmation should still warn the user, stay cancelable, and offer the log-out and quit buttons.

The fragment passes `onCloseClicked = ::showCloseConfirmBox` into `PinExpireScreen`. It builds a warning `MessageBox` using the named arguments `type`, `actions` and each action's `style`. The call sites in InadequateLimitFragment, DashboardMissingPartsActivity and OcrBaseFragment are moving the same way, to `messageType`, `messageBoxAction`, `uiStyle` and `handler`. That probably means the shared declarations use those names now, so every caller with the old labels fails to compile. The composable's close callback probably has to be passed as `dismiss`, and that still needs a check against PinExpireScreen's signature.

I'm keeping this to renaming the named arguments. Adding overloads or aliases under the old names would leave two spellings of the same API. `customSubTitle`, `customMessage`, `cancelable` and the action `text` keep their names. The first action's trailing lambda still calls `onLogoutConfirmClicked()`. The quit action still has no handler. Other callers that aren't visible here need a search for the old labels. There's no new logic to test. Compiling proves the rename, and a quick check can confirm the close dialog still shows a warning with both buttons and that tapping log-out still calls `onLogoutConfirmClicked()`.